The bean balance test in AccountTest opens the store by hand. It builds a PlateFeaturesItem with a "U10" feature URL, jumps from home, waits for the store activity, then polls for a store token. This repeats store-entry knowledge that should live in one place. Use a shared way to open the store home instead, so the test stays short and follows any change to how the store is entered.

Right now j45_beanBalanceAndRecords signs in, then calls jump1(home) on a PlateFeaturesItem from com.brineno.guanhuaiclient.entity with featuresUrlType "U10". It waits via Drive.nextOf for OneNewsOneBeanMainActivity and spins on Drive.until until AppInfoUtils.getStoreToken() is non-empty, then finishes the activity. That makes the test know the feature code, the landing activity and the token readiness signal. Any other test that needs the store would copy the same three steps.

I want to call com.dalrotia.client.shop.openStoreHome() and then finish(). From that call site it returns something with finish(). It is probably the store activity, once the store token is ready, since the rest of the test expects the balance to be loaded. I still need to check that this helper really does the same waiting. If it doesn't, the "桐豆：10.0" check could race. With the token check gone, the AppInfoUtils import has no other use here, so I drop it. The test keeps checking the money text and clicking bean_layout as before.